The generated XMLBeans interfaces no longer resolve their schema types. PERPRODUCTO and its nested types (CDPERPRODUCTO, CDPERSONA, CDTIPRELCU), along with the other generated interfaces, look up type handles that the current compiled type system may not contain. When that happens, the static type field is null, and the Factory methods for parsing and creating instances break. The handles need to match the current type system again so these types load and validate as before.

Every generated interface has a static `type` field, initialised by `TypeSystemHolder.typeSystem.resolveHandle` with a string made of a lowercase name, a four-hex-digit suffix and a kind tag such as "type", "attrtype" or "elemtype". PERPRODUCTO resolves "perproducto2d37type". Its nested types resolve "cdperproducto69f3attrtype", "cdpersonace90elemtype" and "cdtiprelcufadaelemtype". The other interfaces in the set, such as TARJETA, CAJASEGURIDAD, OTROPRODUCTO, F27RDocument, F1918Document and the enum types, use the same pattern. The comments on some of those interfaces say the handle has to stay in step with the compiled type system. If a handle names no type there, every factory method that uses it breaks together. The likely cause is that the schema was recompiled and the suffixes changed, so these strings are stale.

I will update each handle to the current suffix and leave everything else as it is: accessor names, comments and the structure of the interfaces and their Factory classes. I won't hand-edit one or two handles. A type system where only some handles resolve would be worse than one that consistently fails, so every generated interface in the package has to move together, including the files not covered here. I still need to check that `TypeSystemHolder` itself points at the matching compiled type system. A test should load each interface's `type`, assert it is non-null, and parse a small sample of PERPRODUCTO and an enum value through the Factory.